Two failure paths on the assign-job screen misbehave. When signing up one volunteer account fails, the batch should stop and send no further accounts, but it apparently does not stop. When updating a period's slot count fails on the server, the local period still shows the raised count. Failures should leave the screen consistent with the server.

In the signup chain, both failure branches (the failed-response case and onError) show "Can not sign up account named …" and then set signupCounter to 0. The comment claims zeroing stops the chain. The chain probably sends the account at signupCounter and continues while the counter is below assigningAccounts.size, so going back to 0 would restart from the first account rather than end the batch. I still need to confirm that check in the chain code. Setting the counter to assigningAccounts.size puts it past the end, so the same condition halts the chain with no new flag. The comment should say the counter is reset to the end, not zeroed. A test should fail the second of three accounts and check that no further request is sent.

In updateSlots, period.slots is raised before JobDataManager.updateSlots is called, and onError only dismisses the waiting message. I will subtract slots in onError so the local period matches the server again, and update the comment to match. A test should check that period.slots returns to its earlier value after an error.